Request tags for backend calls are bare numbers like 10021, 10022, 10091, 10092, 10095 and 10100, repeated across many fragments. Each request and its callback check must match by hand, and nothing shows which ids are taken or what they mean. The goal is named request ids shared by every screen, with no change in behaviour.

In this fragment, getData calls MobileApplication.request with the literal 10021, and onSuccess compares requestTag with the same literal before treating the reply as a whole HTML document. A comment reminds the reader that the two numbers must agree. The same pattern shows up elsewhere. 10022 is shared by SinopecApproveOARouteFragment2 and a constant in ApproveOARouteFragment. 10095 and 10100 are sent and switched on in ApproveFragment and ApproveOADetailFragment. ApproveOARouteFragment already has local constants, but it still passes 10100 to request directly instead of using SINOPEC_SUBMIT_DATAS. Local constants per fragment would not stop two screens from using the same value by accident.

So I am putting the ids in one ConnectionID holder in the utils package and pointing every fragment at it. The fields need to be compile-time int constants so they still work as switch case labels. The values must stay identical, because MobileApplication probably maps these ids to endpoints, and that mapping still needs a check. The field for 10021 is spelled with a triple P; the spelling is unclear but harmless if used everywhere. A test should pin each named id to its old number and check that every request with a given id reaches the matching onSuccess or onException branch.